The quiz's rewarded-video code and its tests refer to ad classes and members by short, meaningless names such as hd, rd, qd, ad.c and f0. That makes the lives-restore flow hard to read and maintain. The ad types and members should have descriptive names. Tests and shared test state should keep working against those names.

Today QuizActivity implements q3.c_2, holds a q3.b_2, and gets the ad from ej1.b().a(this). It casts the ad to rd, locks on ad.c, sets qd.k to itself, and calls hd.f0 so that reward callbacks reach it. No one can tell what those names mean without tracing them. The test side also uses the terse names. QuizTest sets hd.videoLoaded = true to simulate a loaded video before running out of lives, and AppState resets hd.videoLoaded to false between tests. I'm renaming the app.core classes to descriptive names like RewardedVideoAdDelegate, RewardedVideoAdImpl and RewardedVideoListenerWrapper. The activity will use the standard RewardedVideoAd and RewardedVideoAdListener types.

This is purely a rename, so the logic stays the same. The static videoLoaded flag keeps its name and only its owning class changes. That means the only edits needed in this test are the import and the one assignment. Every other reference to the old names has to move in the same step, or the build breaks. The existing out-of-lives test still checks the same behaviour: the reward offer appears, "yes" restores hearts, and "no" ends the quiz. It needs no new assertions.